The Robolectric UI tests are full of fixed sleeps such as AppRun.run(1.0). After logging out, answering a picture check or opening a push notification, they wait a set time for the screens to settle. These pauses slow the suite down and hide what each step actually waits for. The login tests should rely on the shared helpers to settle the app, with no bare sleeps.

In LoginTest, AppRun.run(1.0) follows three things. One is the refused-code check before answerPictureCheck. One is the end of answerPictureCheck, after the activity is started with the answer bundle. The last follows AppRun.logout(), where assertTrue(AppRun.current() is LogInActivity) comes next. These pauses only give the looper time to drain. They are there because the helpers themselves return before the app has settled. In CommunityTest and ReimbursementCostTest, logging out is still an inline sequence ending in a sleep, because the main screen underneath reloads without a token and reopens the login screen. I am moving that settling into AppRun.logout(), so it waits until the login screen is up and idle. Then every caller can drop its own sleep and the LogInActivity assertion. A refresh helper and an idle condition play the same role in the other tests.

The call after the wrong-code toast does not need its own pause. The next step is another picture check, and the following until() waits for the success toast. answerPictureCheck can return right after starting the activity, for the same reason. The test still has to confirm that the WeChat re-login reaches MainActivity with the right phone, and that the wrong code stores no SMS code. The assertTrue import then goes unused.